Data sets defined as a PDSE of version 1 or 2 do not allocate like libraries today. They get sequential organization, no library type, and a VIO unit. They should allocate the same way as a plain PDSE, with the version kept in the library type.

In DatasetAllocation, every check for a library compares the name type exactly, against DATASET_NAMETYPE_LIBRARY or the literal "library". A versioned value such as "library,1" fails all three checks. It falls through to "dsorg(PS) ", gets no dsntype clause, and keeps unit(VIO), which is not allowed for a library. I plan to match on a "library" prefix instead. The dsntype clause already copies the type as is, so it then comes out as "dsntype(library,1) " with no extra handling. Listing each versioned value would also work but spreads the same knowledge across three places. The prefix check is looser, since any value starting with "library" would pass. That seems acceptable for the known name types.

The old exact comparisons were null-safe. The VIO check and the dsntype check therefore need explicit null guards. The dsorg check already sits inside a non-null test. The directory-block cross validation probably needs the same treatment, and that still needs a look. The test should set the PDSE1 type with unit VIO and expect "dsorg(PO) dsntype(library,1)" with no unit clause.